FCSelPassActivity and related screens still go through the project's own CommonUtils helper to attach their fragment. We want that helper dropped in favour of the blankj utilcode library that is already in use. That gives one shared fragment utility across the app module and the guess-TV lib, and removes the extra dependency.

Right now FCSelPassActivity reads the "type" extra as a GuessType and builds an FCSelPassFragment from it. It then calls CommonUtils.addFragment with the support fragment manager and R.id.fragmentContainer. The same pattern appears in FCGuessImgActivity and in the lib's SelPassActivity and GuessImgActivity. FCGtSoundManager also uses CommonUtils.getApp to get a Context for SoundPool.load. I am replacing these with FragmentUtils.add and Utils.getApp from com.blankj.utilcode.util, because both take the same arguments and fill the same role. I would rather switch over directly than add a wrapper, since there is nothing project-specific left to wrap.

The fragment still receives the nullable GuessType, and its createPresenter falls back to GuessType.TV, so that path is unchanged. Two things still need a look. FragmentUtils.add probably commits the transaction in a different way than the old helper did, and I should check whether it uses add or replace. Every other use of CommonUtils in the files not covered here also has to move before the import can go away. A test should confirm that each activity shows its fragment in fragmentContainer, and that the click sound still plays after a delay on first load.